In the built-in web browser widget, moving the mouse over a link and then away again, without clicking, currently records history entries. Afterward the Back button is enabled for pages the user never visited. Failed loads also land in history. History should change only when the user actually activates a link and the page loads. Hovering must leave both the Back state and the URL field exactly as they were.

Right now the hyperlink handler in WebBrowser ends by returning true for any non-null event. When addEventToHistory is set, it calls enterEventIntoHistory regardless of the event type. So ENTERED and EXITED events from simply hovering over a link each push an entry, and canBack() turns true even though the displayed page never changed. The same happens after an IOException in the "another type of link" branch: handleException reports the error, but the event still goes into history. An event whose target could not be parsed arrives with a null URL, and it reaches that branch's load attempt, probably ending in a failure path.

I'll gate the history entry on the event type being ACTIVATED rather than trying to filter hover events earlier. That keeps a single place deciding what counts as navigation. I'll also return false right after handleException, so failed loads neither record history nor report success. Null-URL events will bail out before any load is attempted. The callers of this method that rely on its boolean return still need a look.

The test will load a page containing one link, wait for its text, and fire ENTERED then EXITED for the link's target on the edit pane. It then asserts that _history.canBack() is false and that _urlField still shows the first page's address.